The playback heartbeat still describes the video with an older model type and reads its app key and device identifier through older utility helpers. Much of the player, including error reporting, is moving to one shared video description and one SDK-wide source for these values. The heartbeat should take the same video object the rest of the player now passes around and report that video's TV id. It should also take its app key and device identifier from the SDK's common source, so that heartbeats identify the same video and device as every other request.

Right now PlayerHeartbeat is built from a VideoItem. Its constructor sets the app key from AppUtils.getAppInfo().getAppKey() and the uuid from AppUtils.getUuid(), and starts with an interval of 30000 ms until the server reports one. There are two places that send a heartbeat to UserRecordApi with the app key, uuid and videoInfo.getVideoId(): the handler for message 1 and the initial send further down. Each one clears pending message 1 before scheduling the next. Elsewhere in the player, StateNotifier.notifyError now takes a VideoInfo and reports an expired login through PlayerSdkUtils instead of SdkSettings. That leaves the heartbeat as one of the places still tied to the older types.

I will change the field and the constructor parameter to VideoInfo. Both send sites must pass getTvId(); if I change only one, the first heartbeat and the repeating ones would report different ids. The app key will come from PlayerSdkUtils.getAppKey() and the device identifier from DeviceUtils.getDeviceId(). I could instead convert a VideoInfo into a VideoItem at the call site, or keep using AppUtils. Either way the heartbeat would stay on a path the rest of the player is leaving, and its values could drift from what other requests send.

Some things need checking. getTvId() should be the id the keepalive endpoint expects, and DeviceUtils.getDeviceId() should give the identifier the server used to get as the uuid. Both are likely, but a mismatch would silently break heartbeat accounting. The app key and device id are still read once, in the constructor, so if either is not ready yet the heartbeat keeps an empty value for as long as it lives. Every caller that creates a PlayerHeartbeat probably needs to pass a VideoInfo now, so I still need to find and update them.

A test should confirm several things: each send, the first and the repeated ones, passes the video's TV id together with the SDK app key and the device id; only one message 1 is pending at any time; and the delay stays at 30000 ms until the server's interval reply arrives.